On the "liked events" list, the like and unlike buttons misbehave once an item has been tapped more than once. The loading dialog can close and the row can update from a previous tap's answer before the new request has returned. Each tap also adds another listener, so one answer gets handled several times. Sharing an item with no content passes a null description instead of an empty one. The page view is also reported twice when the tab becomes visible while the page is resuming. Each tap should react only to its own answer, sharing should tolerate missing content, and page views should be counted once.

Today requestLikeCreate and requestDisLikeDelete build a key from the activity id plus "Create" or "Delete". On every tap they attach a fresh Observer to viewModel.getLiveDataByKey(key), with the fragment as owner. Nothing ever detaches these observers, so after a few taps on the same row several observers listen to one LiveData. Each of them runs hideLoadingDialog, and on the unlike path each also sets PageStatus.DialogHideStatus. The existing comments say the count change depends on the bean's current liked state, which limits repeat deliveries to the count, but the dialog and page-status handling still run once per observer.

The second cause is that LiveData keeps its last value. A new observer on an active owner gets that stored value straight away. So a second tap on the same row replays the first tap's result. That hides the loading dialog that was just shown and runs the row-update logic before the real request has been made.

I want to fix both inside the fragment. Before observing, I call removeObservers(this) on that key's LiveData, so only the current tap's observer is left. I also keep a small captured boolean array, sent, which starts false. I set it to true right after showLoadingDialog and just before getLikeCreateResult or getLikeDeleteResult. The observer returns early while the flag is false. With an owner that is already started, the replay arrives synchronously inside observe(), so it is skipped, and the real answer, which comes after the request, is handled. The code also suggests other routes: a single-event LiveData, clearing the stored value in the view model, or observing once per key in setup. All of these change getLiveDataByKey or its callers, and that needs a look first because it is probably shared with other screens. The sibling list fragments (joined, posted, liked moments) have the same tap handlers, so I apply the same guard there for consistency. One edge case remains: if the owner is not yet started when observe() runs, the replay arrives later, after the flag is set. Taps normally happen while the list is resumed, so this is unlikely.

The share description uses the content cut to 30 characters when it is longer than 30; otherwise it uses the content as it is, which may be null. I map null to "" so the share call always gets a string.

For page views, onResume sends one when getUserVisibleHint() is true, and setUserVisibleHint sends one whenever the fragment becomes visible. These two overlap, and the hint can also arrive before the fragment is attached, when getActivity() may still be null. I only send from setUserVisibleHint when isResumed(). That way onResume covers first display and the hint covers tab switches. MinePostEventsListFragment gets the same condition.

Tests should check these cases. Two like taps on one row: the dialog must not close before the second request returns, and each answer is handled exactly once. Sharing an item with null content must give "". Becoming visible while resumed must send one page view, and becoming visible before resume must send none from the hint.